On the order-ready screen, tapping the order button more than once adds the destination's extra shipping fee to each bundle again on every tap. The fee keeps growing, so later requests overcharge shipping. Each request should carry the extra fee exactly once, at the current amount.

Right now, on every tap that passes the checks, the loop over allowBundles sets each bundle's shippingFee to its current value plus overShippingFee. The same list objects are reused across taps. So if the first insertOrder fails or the user taps again, the extra fee stacks: after two taps each bundle carries it twice. The cause is that the loop mutates shared state and has no record of what it already added.

I could rebuild the bundles from untouched base fees each time, but that means copying the list or storing a second set of base values. It is simpler to remember what I last applied in a new field, appliedOverShippingFee, which starts at 0. On each tap I subtract it, add the current overShippingFee, and then save the current value. That also covers the case where the destination changes between taps and overShippingFee changes with it. It stays correct only if nothing else resets or rebuilds allowBundles without also resetting this field. I still need to check where allowBundles is repopulated. A test should tap twice, and also change the destination between taps, and assert that each bundle's shippingFee equals its base fee plus the current overShippingFee.